In the advertising application screen, the private helper that fills the lottery type label is named setContactTypeName, even though it only sets the lottery type name. Its own doc comment has to warn that it is not about the contact type. Readers get misled, so the method should carry a name that matches what it does, with no change in behaviour.

Right now setContactTypeName reads the lotteryType field. It sets the lottery type name on dataBinding: codes 2, 5 and 1 each get their own label, and any other value falls back to the last one. It is called from initView, right after lotteryType is copied from AppConstants.lotteryType. It is also called from onClickLotteryType after the field is updated. The name talks about contact types, which the method never touches. That is why the javadoc has to add "not the contact type". I'm renaming it to setLotteryTypeName, which matches the binding setter it calls. Changing only the comment would leave every call site just as misleading.

The method is private, so the only callers to update are the two in this class. The initView comment also names the method, so it needs the new name too. It still matters that lotteryType is assigned before the call. The label logic stays exactly as it is. A test only needs to confirm the label for codes 2, 5, 1 and some other value, both on start and after picking a type in the dialog.